Tapping an internal link that points to the first page of a PDF does nothing: the reader stays where it is, while links to any other page jump correctly. It should go to the first page like any other target. A link whose target cannot be resolved should still be ignored. The page scroll view also has to build and run against the reader's current names for its collaborators: the reader activity, the page view, the document, the interaction layer, the tap result and the text-loading task. Today it refers to names that no longer match them.

In the tap handler of PageScrollView, a LINK hit on an internal link resolves the link to a page index. The code takes `document.pageNumberFromLocation(document.resolveLink(link))` and only sets `displayedViewIndex` on the activity's page view when `targetPage > 0`. Page indices are zero-based, and `DEFAULT_PAGE_INDEX` in the reader activity is 0. So a link into the first page yields 0, fails the test and is dropped without a sound. Links to later pages pass, which is why the bug only shows up for "back to top" or table-of-contents entries that point at the cover page.

The fix is to accept 0 and test `targetPage >= 0`. The guard is still needed. When a location cannot be resolved the result is probably negative, and passing that on to `displayedViewIndex` would be wrong. I could drop the guard and let the view clamp the index, but I don't know that it clamps. A negative result means "no destination", not "page zero". The upper bound is not checked here either way, and I'm not changing that in this edit.

The rest of the work is keeping this file in step with how the surrounding reader code now names things. The activity is reached through the listener cast, and that listener is now `reader.OrientationApplier`. I'll keep the local name `ReaderActivityListener` through an import alias so the casts and the `activityListener` variable read as before. On the activity, the page view is `pageView`, as the action handler already uses it, and the document is `document` rather than `core`. On PageView, the interaction layer and document fields are `mInteractionLayer` and `mCore`, matching the action handler's use. The tap result exposes its kind as a `type` property instead of a `hitType()` call, in both the empty-space edge-tap check and the big `when`. `ReaderListener`, `AppHolder` and `FlingDirection` move to their current packages. `DialogBuilder` becomes an alias for the AppCompat `AlertDialog.Builder`, as in the go-to-page dialog task.

The text-selection path starts `TextLoadTask` through `start(...)` with an empty vararg of `Void`, not `execute()`. That matches how the action handler starts its annotation post task with `start` and a spread array, so the task runner probably only exposes that entry point now. Behaviour should stay as it was: the text for the selected rectangle still loads when the selector has no text yet, and the layer still invalidates afterwards.

The ink-drawing touch handling, the annotation deselect path and `onSizeChanged` only change the names they reach through. `onSizeChanged` still resets the displayed view with its current offset, and strokes still invalidate the layer on each point. I need to check that the other uses of `interactionLayer`, `core`, `readerView` and `hitType()` in this file are all updated too. Otherwise it won't compile. Callers that cast `readerListener` also need to agree that the object is an `OrientationApplier`.

A test should open a document whose internal link targets page index 0, show a later page, tap the link, and assert that the displayed index becomes 0. A second case should check that a link to some later page still navigates as before. A third should check that a link which resolves to a negative index leaves the displayed page alone and does not throw. A quick manual check of drag-selecting text, including that the text loads and the highlight redraws, covers the changed task start.